Several buttons that go through the shared click listener do nothing when tapped. On the permission setting screen, the partial friends row should open the friend picker with the friends chosen so far. While a post is being edited, tapping the attached scrap should say that it can't be changed. On the aggregated celebration card in the feed, the comment button should open the detail of the activity on the current page with the comment input focused. Today all three silently fall into the default branch, which makes these controls look broken.

The shared listener dispatches on type and casts target to the object for that type. Types 11, 21, 24 and 27 all fall into the default branch, which returns without doing anything, and a comment there says no handler has been worked out yet. I can give real behaviour to three of them now: 11 for PermissionSettingActivity, 21 for WriteArticleController and 27 for FeedAggregateCelebrateItemLayout. Type 24, the follow button in LikeAdapter's holder, stays unhandled, so I narrow the comment to name only that one.

For 11, I take the ids from the activity's partialFriends when it is set, and otherwise from the view model's selectedUserIds. viewModel may be null, so each read of it is guarded. The picker intent comes from SelectFriendsActivity.Companion.getIntentForPartiaFriends and gets the selected ids, false, and the model's isMustRead flag, which is false when there is no model. I start it with startActivityForResult and request code 800, the code that onActivityResult probably expects; I still need to check that. I start the activity straight from the listener and don't route the tap through some other path, because the result has to come back to this activity.

For 21, the controller's presenter can be null, so I call onClickUnEditableObject only when it is set. For 27, I call actionListener.onShowDetail only when actionListener is non-null, and I pass getCurrentActivity(), -1, true so the comment input is focused, an action code built from ClickLogAction._F1_A_242 through LogCodeResolver.ActionCode.Companion.create, and 0L. Other code is moving its logging imports onto LogCodeResolver, so this matches that. I have to import SelectFriendsActivity, the permission activity and its view model, the celebrate layout, ClickLogAction, LogCodeResolver, WriteArticleController and ArrayList. I also need to confirm that the fields and methods I use are reachable from this package: viewModel, partialFriends.friendIds, selectedUserIds, isMustRead, presenter, actionListener and getCurrentActivity().

Tests should cover each new type. For 11, one case where partialFriends is set and its ids are used, one where it is null and the ids come from the model, and one with a null model, which should still start the picker with null ids, must-read false and request code 800. For 21, a null presenter should do nothing and a present one should get onClickUnEditableObject. For 27, a null actionListener should do nothing, and a present one should get the current activity with the comment focus flag set to true. Type 24 should still return without doing anything.